The helper that holds the app's global Context, in com.facebook.appevents, uses unreadable names: gk31jUGA_2, aUXV, PLX5R5H, oIOY and others. Callers across the app are hard to follow. Give the class and its members descriptive names so that every caller, including tests, reads clearly.

Right now, aUXV_2.DRPg4 opens a web link and LKrdah7 shares a file. Both get their Context from gk31jUGA_2.aUXV(), which returns the static PLX5R5H and throws IllegalStateException with "context is not set" when it is null. The same holder also has oIOY, which applies the saved app language; JErzVwb, a null-aware equality check; and eOEql, which starts an ads event builder. I am renaming the class to GlobalContext, the field to appContext, and the methods to get, applySavedLanguage, areEqual and newAdEventBuilder. I am keeping the package and leaving every method body unchanged, so the null check and its message stay the same.

A shim that keeps the old names would leave the confusion in place. So I am updating every reference at once. That covers the imports in this file, ReaderViewModelBase, AppContextHolder, Status, DocumentLoadWorker, Rv3dtzIv_2, and ReminderJobsTest, which assigns the field directly. Other callers and the place that sets the field at startup probably also need a look. The existing tests should pass unchanged in behaviour, and a successful compile confirms no stale reference remains.